The phone-number masking helper calls the shared phoneUtil through short names such as y, r, h, l and a field b. From those names alone you cannot tell what it checks or extracts, and its header comment repeats one of them. The helper should call the phone library's documented, descriptive operations: parse the number, check it is valid, read its country code, its national significant number and the length of its national destination code. Masking output must stay the same, so the helper is easier to read and maintain.

Today maskPhoneNumber builds a rough five-digit mask as a fallback. It then calls phoneUtil.y(normalized, countryCode) and gates on phoneUtil.r(phoneNumber). From phoneNumber.b it reads a country code. It gets the national number from the static PhoneNumberUtil.l and the NDC length from phoneUtil.h, falling back to 3 digits when that throws. What those one-letter names mean is unclear. I can only infer each one's role from how its result is used and from the step comments. So y is the parse, r is the validity check, b is the country code, l yields the national significant number and h yields the NDC length.

I'll map each to the library's named API: parse, isValidNumber, countryCode, getNationalSignificantNumber and getLengthOfNationalDestinationCode. I'll call getNationalSignificantNumber on the phoneUtil instance rather than statically. That keeps every lookup on the same shared object. The surrounding structure stays as it is. That means the outer try, the !shouldMask early return of the formatted string, the try/catch NDC fallback with its Timber warning, and the minOf bound that keeps the substring in range when ndcLength exceeds rn's length. The explanatory comment mentions "a two-character b". I'll reword it to say country code, and the header should name isValidNumber instead of r.

Tests should pin the documented example: "+39 333 123 4567" masks to "+39 333 *** ****". They should also check that an unparseable or invalid number still gets the rough mask, and that with neither hide flag set the formatted number comes back unmasked. Other call sites that may still use the short names probably need a look too.